Several activities compare the platform version and pass preference modes, exif defaults and similar values as bare numbers such as 16, 23, 24, 0 and 1. A reader has to know what each number means. These checks should use Android's named constants, and the app's behaviour must not change.

In ClockHandsChooserActivity the click handler opens the live wallpaper preview for ServiceForWallpapers when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to the general chooser. The comment above the check already says "API 16", but the code itself never says which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing SDK_INT >= JELLY_BEAN keeps the same boundary and also names it. I want the comparison and its >= operator to stay exactly as they are, so that 16 still takes the direct-preview branch.

The same check appears in ClockChooserActivity and ActivityBgChoose, so they get the same edit. ActivityToSetPictures uses 23 and 24; those become M and N. Alongside this, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the exif default of 1 becomes ORIENTATION_NORMAL. Both constants have the same values as the numbers they replace. Other files that still use numeric version checks need a look too. No behaviour changes, so any test only needs to confirm that each branch is taken at the same API levels as before.